The product repository's fetchProduct override takes a different request type than the ProductSource interface declares, and the interface's nullable signature doesn't match either. The data layer should use ProductListParameter throughout, with non-null inputs and results, so product lookups build and behave consistently.

Right now this repository declares `override fun fetchProduct(retrieveListParameter: ProductListRequest): Single<CatalogProductModel>`. `ProductSource` declares `fetchProduct(bodyParameters: ProductListParameter?): Single<CatalogProductModel?>?`. The parameter type differs and the nullability differs, so the override can't line up. I could loosen this implementation to match the nullable interface. But the interface doc tells callers to null-check the Single itself before subscribing, which is awkward for every consumer. So I'd rather tighten `ProductSource` to a non-null `ProductListParameter` and a non-null `Single<CatalogProductModel>`. Then I switch this import and signature to `ProductListParameter`. The body keeps its documented behaviour: a null `catalogCode` goes out as an empty string, and sort, page, sale date and filters are forwarded unchanged.

`SearchListRepository` also needs the same type swap. It currently passes `onSaleDate` where the data source expects the page, so it should pass `currentPage`. Other call sites still using `ProductListRequest` probably need a look. A test should pin two things. First, a null `catalogCode` becomes an empty string here. Second, the search query carries the catalog code, the content type and the page number, for example "C1::contentType:RECIPE:2".